When a playlist's cover image fails to load, for example because the server does not have the file, the cover is never asked for again, so the playlist stays without a picture until something else reloads it. A failed cover should be requested again shortly afterwards, from the same server of the track's library and with that server's credentials. The playlists test should pin this down alongside the existing cover checks, so the retry behaviour is documented and cannot quietly break.

Today the playlists test checks that a playlist's cover is fetched from the track library's server with credentials, including when the cover arrives with a later load of the playlist: after a rename and 확인 it waits for the asset requests to grow and expects exactly "covers/quiet-hours.png with credentials". Nothing covers what happens when that fetch fails. I want the behaviour that a cover which fails to load is asked for again, and the class comment should say so.

To exercise it I point the item's thumb_url at "/media-assets/covers/missing.png", which the test server probably answers with a failure, then rename again so the playlist reloads with that cover. The wait is the tricky part. The retry is delayed, about a second, and probably posted to the main looper, so sleeping on the test thread is not enough. I advance the Robolectric main looper with ShadowLooper.idleMainLooper in 200 ms steps, sleep briefly so the network threads can finish, and stop once at least two requests have arrived, with a bound of 330 rounds. I then compare only the first two requests, both "covers/missing.png with credentials". More may follow if retries repeat, and I don't want to fix how many. The assertion message shows the whole list for diagnosis.

Several places now slice assetRequests, and the server probably appends from its own thread. So I add a small assetsSince helper that copies the sublist while holding the list's lock, and use it for the earlier assertion too.